A few boolean expressions in the SSL engine implementation are written in a roundabout way: a MAC check result is compared against false, and the two client-auth getters wrap a comparison in a redundant ternary. They should read idiomatically, with no change in behavior, so the code is easier to read and stops tripping static-analysis warnings.

In `SSLEngineImpl` the record-processing path tests `r.checkMac(readSpec) == false` before deciding whether to send alert 40 for content type 22 or take the other branch. `getNeedClientAuth` and `getWantClientAuth` return `clientAuthMode == CLIENT_AUTH_NEED ? true : false` and the `CLIENT_AUTH_WANT` equivalent. Both forms are plain boolean expressions dressed up, so I'll use logical negation for the MAC test and return the comparison directly from the getters.

This is purely cosmetic. `!x` and `x == false` are the same for a primitive boolean, and `a == b ? true : false` is the same as `a == b`. The getters stay `synchronized`. The nested if/else under the MAC check, with no braces, keeps its structure, so the else still binds to the content-type test. Nothing else needs to change. Existing tests for client-auth modes and MAC failure alerts should still pass unchanged. No new test is needed, though a quick check that need/want return the expected values for each mode wouldn't hurt.